Every call site that needs a fit scale has to reach through a `RectScaler.instance` accessor, and the scoring-dialog prefs go through `ScoringPrefs.getInstance()` in the same way. These helpers hold no per-instance state worth distinguishing, so the accessor hop is noise at every caller. We want them callable directly on the type name, e.g. `RectScaler.computeFitScale(...)` and `ScoringPrefs.isScoringDialogShown()`, with identical results, and all existing callers updated to match.

Right now `TemplateAbilityViewGroup` calls `RectScaler.instance.computeFitScale` in four places: cutout layer add and replace, the free-chip fit inside the replaced layer's parent bounds, and the resize ratio against the provider view minus margins. `SizeChangeAnimView` and `SaveActivity` do the same, and `SaveActivity` also calls `ScoringPrefs.getInstance()` before checking and marking the scoring dialog. The calculation itself doesn't need to move. I'll probably make `RectScaler` (and `ScoringPrefs`) a Kotlin `object`, or at least expose their methods at the type level, so callers drop the accessor. I keep the signature the same. Callers use both positional arguments and named ones (`rect`, `viewWidthPx`, `viewHeightPx`), so the parameter names have to stay as they are.

If `ScoringPrefs` is Java, or is called from Java, it may need `@JvmStatic`, or `INSTANCE` at the Java sites. I still need to check that. Other files also refer to these accessors, so I'll search the project for `RectScaler.instance` and `ScoringPrefs.getInstance` and update every hit so it compiles. If `ScoringPrefs` currently takes a context or lazy-initialises its storage, I need to keep that setup working without the instance. This change should not alter behaviour. A unit test on `computeFitScale` should fix the outputs for wider, taller and equal aspect rects, for example a 2000x800 rect into a 300x300 box. A check on `ScoringPrefs` should confirm that the shown flag persists after it is marked.